Toggle buttons drawn with PadButtonUI behave wrongly with the mouse and the keyboard. The UI forces the button's selected state on press and clears it on release or when the mouse leaves, which is right for momentary push buttons. A toggle button, though, keeps its own on/off state. Forcing it selected and then deselected before the click fires means the toggle ends up in the wrong state or flickers. Toggle buttons need to change state only through the click itself, while plain buttons keep their current press feedback.

PadButtonUI uses the button's selected flag as a visual "pressed" indicator. In the key listener, Space calls setSelected(true) on press, and on release it calls setSelected(false) and then doClick(). The mouse listener works the same way: mouseEntered during a drag sets selected, and mouseExited clears it, probably matching what the press and release handlers do elsewhere. For a JToggleButton, selected is the real model state, not feedback. So pressing Space selects it, release deselects it, and doClick then toggles it back on. Dragging out and back in also flips real state. The toggle never reflects one clean click.

The fix I want is to skip every setSelected call when the source is a JToggleButton, and keep the doClick on Space release so the toggle still changes through its normal path. In the key release handler, the enabled check stays around both calls and only the deselect is guarded. The press, enter and exit handlers each get an extra instanceof JToggleButton condition. I could give toggles their own UI subclass instead, but the listeners are static and shared, so a type check inside them is the smallest change. I'll update the Javadoc to say that toggle buttons only get doClick. The mouse press and release handlers outside these hunks still need checking for similar setSelected calls.

Tests should check that one Space press and release flips a JToggleButton exactly once. They should also check that dragging a pressed mouse out and back in leaves its state unchanged, that a plain JButton still shows selected while held, and that disabled buttons of either kind ignore all of this.